The seckill product detail screen refers to its swipe-refresh layout and its share, customer-service, cart, add-to-cart and checkout buttons by raw integer view ids. If resource ids shift when resources are regenerated, these bindings can silently point at the wrong views or none at all. They should be bound by named view ids, like the rest of the screen.

NewStoreSeckillProDetailActivity binds mSwipeRefreshLayout with @BindView(2131300379). Its @OnClick on onViewClicked lists five bare integers. Yet the switch inside already compares view.getId() against names such as R.id.tv_gouwuche. Neighbouring fields like tv_jiesuan already use R.id. The literals are tied to one generated R table, so a change to resources that shifts ids breaks them without a compile error. I'll replace them with R.id.swiperefreshlayout and, for the click list, R.id.ll_share, tv_kefu, tv_gouwuche, tv_jiaru and tv_jiesuan. I'm not adding findViewById lookups, because the annotation style matches how the rest of the class binds views.

The mapping has to be exact. Each name must belong to the same view the old number pointed to. The click list must still cover every case the switch handles. The same cleanup is going through other activities, adapters and the generated ViewBinding, which must keep using the same ids as the annotations. A check should confirm that refresh still works and that each of the five buttons triggers its own branch.